The tests that watch the messages a window posts sometimes miss messages. The lookup holds its results weakly, so a listener can stop firing after a GC. Several test classes each carry their own copy of this collector, and the copies differ in whether they guard against this. One robust, shared way to collect posted message codes is wanted, so the tests stop being flaky.

Right now StatWindows.messages builds a Lookup.Result for OM on the window's lookup. It adds a listener that appends each new code and keeps the result alive by stashing it in a client property on the TopComponent. GMGGTopComponentTest has a near-copy without that stash, so its result can be collected and stop listening. DataMiningWindowsTest keeps its results in a static list. Three variants of one idea drift apart. I am putting a single helper, Posted, in triones.two beside DayFiles. It holds every result in a static synchronized list, and codes(...) and messages(...) share one listen routine.

The old collectors kept a growing seen list but only compared against its last element. Keeping just the last OM is the same check. The helper takes a Lookup.Provider so any window works. StatWindows.messages then delegates, and the others call Posted directly and drop their now-unused imports. A test should show that codes still arrive after a forced GC.